When the last card is removed or unbound on the card management screen, the rows for the old cards stay visible, even though the unbind/complete button disappears. An empty card list should show no rows at all, so the screen never shows cards that are gone.

Right now changeCardContentListLayout only clears cardListContentLayout inside the branch where mPresenter.datas has entries. When datas is null or empty, it hides rightTv and returns without touching the container, so whatever rows were built on the previous call stay on screen. The comment above the method says every row is rebuilt on each call only for a non-empty list ("Otherwise"), which matches the code. The fix is to call removeAllViews before the null/empty check so both branches start from an empty container. That seems better than adding a second removeAllViews call in the empty branch.

A test should cover three cases. First, fill the list, then set datas to empty and call the method: the container should have zero children and rightTv should be GONE. Second, do the same with datas set to null. Third, with two cards present, the container should have exactly two children and rightTv should be VISIBLE. I should probably also check whether anything adds views to this container outside this method, because those would now be cleared on every call.